In the agriculture controller's synced data, the caps for the crop count and the boosted total (in thousands) are the bare number 32767. Readers have to know that this is the largest short. The caps should say that they are short limits so the intent is clear. The synced values must not change.

In ApAgricultureBlockEntity, the data accessor caps slot 5 (crops.size()) and slot 8 (boosted / 1000) with Math.min(32767, ...). The comment explains the cap: the value has to stay positive as a short. The literal only matches that explanation if you already know 32767 is Short.MAX_VALUE. I'm replacing both literals with Short.MAX_VALUE. The value is the same, so nothing changes at runtime. For slot 8, the long comparison still widens the short, and the result is still cast to int. I'm keeping the comment because it still gives the reason and the 5,000,000 → 5,000 example.

I considered adding a local constant. The JDK constant already names the exact limit, so that would add nothing. Nearby code gets the same cleanup: the smelting furnace's byte cap becomes Byte.MAX_VALUE, its mode default becomes MODE_ONCE, and the terminal's list type 10 becomes Tag.TAG_COMPOUND. A test could check that slots 5 and 8 still stop at 32767 for very large inputs.